When a logged-out customer taps the profile entry on the home, the app asks them to log in. After logging in and coming back to the home, the login prompt can open again instead of letting them reach the profile. The profile entry should ask for login once, then lead to the profile, and a test should cover this path.

Today the profile tests replay the whole login script from the home and only then tap #ivProfile, so they never reach the profile through the login prompt. In NewHomeFragment, the deadFeatureLoginObservable observer checks whether peekContent() is null and then calls openLoginModule. Peeking does not care whether the event has already been handled. When the home's view comes back and observes again, the same handled event is probably delivered a second time and opens login again. My fix is to return early when the event has already been handled. That keeps the one-shot event wrapper as it is and avoids clearing or replacing the LiveData.

The test should then start by tapping #ivProfile while logged out. It replays login.txt's steps after the notifications gate, which are the lines after the first five. It leaves out the script's last line, which probably expects to land somewhere other than the profile. Then it taps #ivProfile again and expects the profile for customer 1001, with no second login prompt. I still need to check that dropping those lines stays in step with login.txt.